The order total summary screen is still keyed by customer and location ids, but it now needs to show either a past order or the current one, along with an optional tip amount. The tip details view model also has no Koin definition, so the checkout summary fragments that share it per navigation graph cannot resolve it. Both should resolve correctly from the DI module.

Right now the viewModelModule builds TotalSummaryViewModel by destructuring two non-null String parameters, customerId and locationId, and passes them ahead of four injected dependencies. Its constructor now probably wants a nullable historicalOrderId and a nullable tipAmount instead. So I'll change the destructured pair to those two nullable Strings and keep the four get() calls. Every caller that passes parametersOf for this view model needs a look so it supplies the new values in that order, null where there is no historical order or tip.

TipDetailsViewModel needs a definition that takes a subtotal provider of type () -> BigDecimal plus one injected dependency. The checkout summaries pass a provider, but the total summary resolves the same graph-scoped instance with no parameters. Destructuring would fail there, so I'll read the provider with parameters.getOrNull and fall back to a lambda that returns BigDecimal.ZERO. That means the result depends on which screen creates the instance first. If the total summary gets there first, the shared instance is stuck with a zero subtotal, and that ordering still needs a look. The module needs imports for BigDecimal and TipDetailsViewModel. A test should resolve TipDetailsViewModel both with and without a provider, and TotalSummaryViewModel with null arguments.